Across the power management dialogs and list code, local variables carry names that say nothing about what they hold: `findViewById`, `create`, `inflate`, `ab`, `temp`, `tv`. In the wait-charge dialog helper, the checkbox lookup and the built AlertDialog are named after the calls that produced them. That makes the flow hard to read: the dialog is shown, a broadcast is sent, and the dialog is stored in `currentDialog`. Please rename these locals to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the wait-charge dialog code, the view found by `R.id.ultra_remind_checkbox` is stored in a local called `findViewById`. If it is not an `HwCheckBox` it is nulled, and otherwise it is cast. The AlertDialog built with the view, the dismiss listener and the `I_know` positive button is held in a local called `create`. That local gets the show listener, is made non-cancelable on outside touch, has `applyWindowType` applied and is shown. After that the `SHOW_DIALOG` broadcast goes out under the permission, and the local ends up in `powerModeDialogControl.currentDialog`. Naming locals after the method that produced them hides their role. A reader has to check twice that `create` is a dialog and not a call.

I'll rename `findViewById` to `checkBoxView` and `create` to `dialog`. The pure rename keeps every statement in place: the instanceof check, the null branch that reassigns to null, the order of `show()` before `sendBroadcast`, and the final assignment to `currentDialog`. I'm not restructuring, for example by folding the redundant null branch or turning the instanceof-then-null pattern into a pattern-matching cast. The goal is readability without any behavioural risk, and those edits would widen the review. The existing comments keep describing the same logic.

The same vague naming shows up elsewhere, so I'm fixing it in one sweep. `ab` becomes `builder` in PowerModeDialogControl, and the `inflate` locals become `dialogView`, `itemView` or `messageRow` depending on context. `temp` becomes `item` and `tv` becomes `bubbleText`. In Kotlin I need to check that smart casts still apply after renaming, such as `item is ConsumeLevelHardwareInfo`. There is nothing new to test. Existing tests or a manual run should confirm that the dialog still shows with the checkbox unchecked and the broadcast is still sent.